The breathing image view sizes its icon wrongly. The icon's width comes from the image height, and its height is never set, so non-square images come out distorted or mis-sized. Also, after the breathing animation stops, the shape can stay partly faded. Icons should keep their intended dimensions, and stopping should leave the shape fully visible.

In two layout-update paths of YJBreathImageView, right after fixShapeView's params are applied, the code takes iconView's RelativeLayout.LayoutParams and sets iconLp.width = imageHeight. It never touches iconLp.height. This only works by accident for square images, where width and height match. For any other aspect ratio the icon gets the wrong width, and its height is whatever the XML or an earlier call left there. The fix is to set width from imageWidth and height from imageHeight in both places. I could pull this into a shared helper, but the two methods already mirror each other, so I'll keep the edit minimal and symmetric.

In the stop method, shapeAnimatorSet is ended and cancelled, but nothing restores shapeView's alpha. The animation probably fades alpha, so the view can end up dimmed. I'll set alpha back to 1f inside the null check, after cancel. That way an explicit reset wins over any end-value the animator applies. A test should check iconView params for a non-square image in both paths, and shapeView.getAlpha() == 1f after stopping mid-animation.